The ad-row binding in TopicCommentAdapter names its descriptor local `descriptor6`. The number says nothing about what the variable holds, and the same arbitrary-suffix habit repeats across the other list adapters and activities. Give these locals names that say what they are, so ad-binding code is easier to read and compare across screens. Behaviour must stay exactly the same.

In the TYPE_AD branch, the adapter pulls the TopicDetailCommentAdDescriptor from adHolder.adView and refills it on every bind. It sets the ads from comment.getAd(), the position, and a start index of 0. It hides the bottom divider only for the last row (position == getCount() - 1) and always hides the top divider. Then it hands the descriptor back and calls refresh(). The local is called `descriptor6`. The trailing digit is unclear, and it echoes `descriptor3`, `adDescriptor3`, `adDescriptor6` and `loadingDialog2` elsewhere. None of these has a sibling that needs telling apart.

I'm renaming it to `adDescriptor`, since the holder already has one ad view per row. I'm keeping the scope local rather than pulling it into a helper shared between adapters, because each adapter sets different fields (setStartIndex here, setAdType and setClosable in CommentListAdapter). The same rename goes into CommentListAdapter, TopicAdapter, CommentTopicActivity (including `loadingDialog2` → `loadingDialog`) and CircleContentsActivity. I need to check that no other `adDescriptor` is already in scope in those methods. No new tests are needed. The existing ad-row binding and click paths should behave the same, and the build compiling is the main check.